Login code that clears local data and reports analytics calls Realm and Mixpanel through short, unclear names (am, am.a_2, a, m, e). They do not match those libraries' documented API, so the code is hard to read and review, and probably won't build against the normal libraries. It should use the libraries' standard public names while behaving exactly as it does now: it wipes the previous session's data and records the user login event.

Today, on login, the presenter clears the previous session's database in a RealmRunnable whose perform receives an `am` and calls RealmDbHelper.INSTANCE.logoutRealm. It also sends analytics. On the MixpanelAPI it calls a(userId), e().a(userId), e().a("Role", role), a("UserLogin", properties) and a(). Before loading a new user, a second RealmRunnable runs realm.a(new am.a_2(){ a(am realm){ realm.m(); } }). Each opaque call maps to one documented call. The Realm mappings are executeTransaction with a Realm.Transaction whose execute calls deleteAll. The Mixpanel mappings are identify, getPeople().identify, getPeople().set("Role", …), track("UserLogin", …) and flush. I am renaming only, so the call order and arguments must stay exactly the same.

Rewriting the wipe with a different method, such as deleting by class, would change what gets cleared, so I keep deleteAll. The same `am` type appears in ClubRealmStore, RealmStreamStore and PreRollManager, and ClubRealmStore also uses `rx.d_2` while PreRollManager uses `com.liulishuo.filedownloader.q`. They have to move to Realm, RealmResults, Observable and FileDownloader together with this file. RealmRunnable's abstract perform probably declares `am` as its parameter too, and that needs a look so the override still matches. A test should check two things. First, that login still leaves no stored objects from the previous user. Second, that the Mixpanel calls happen in the order identify, people identify, set Role, track UserLogin, then flush.